When another page of comments is being fetched, the loading spinner should appear as its own row below the last comment. Today it replaces the last comment's row, or does not appear at all, so the final comment is hidden while loading. Also, a comment whose time cannot be parsed can show a stale time from a recycled row.

Right now `getItemCount` returns only `mListItems.size()`. `getItemViewType` treats the position `mListItems.size() - 1` as the loader whenever `isLoadingAdded` is set. That means the footer takes over the last real comment's slot instead of adding a row after it. `addLoadingFooter` also only flips the flag and never tells the RecyclerView, so nothing redraws until some other change happens. The fix is to count one extra row while `isLoadingAdded` is true, put the loader at position `mListItems.size()`, and call `notifyDataSetChanged()` when the footer is added. I could use a finer-grained insert notification, but `notifyDataSetChanged` is the simplest choice that is clearly correct here. `removeLoadingFooter` probably needs a look too, so that it notifies in a matching way.

Separately, when `convertMiliseconds` throws a `ParseException`, the recycled `tvTime` keeps the previous row's text. So I clear it to an empty string in the catch. A test should open the comments, add the footer, and check two things: the count grows by one (13 comments gives 14 rows), and position 12, the last comment, still has the normal view type rather than the loader.